The "Save to collection" sheet builds its pieces from content objects that no longer match the shared composable pieces the rest of the feed screens use: the close icon, each collection's title and subtitle, the leading collection icon, the saved checkmark, the add button's label and the new-collection button. The sheet should draw those same shared pieces, so it builds against the current project and looks and behaves like the other feed screens. Dismissing, adding to a collection and creating a new one must keep working as they do now.

Today the sheet's header row draws the "Save to collection" title and a close button. That button is an S.G1_2.g call that takes onDismiss and uses PostComposables.closeIconContent as its content. Each collection is an S.r1_2.a list item. Its headline and supporting text come from CollectionTextContent with variants 4 and 5. Its leading icon is PostComposables.collectionIconContent, and its trailing slot is CheckmarkContent(saved, 3). The per-collection add button takes its label from CollectionLabelContent(collection, 1). The bottom create button uses PostComposables.newCollectionButtonContent.

Those holders probably duplicate the shared composable singletons and multi-variant content classes used elsewhere, or no longer line up with them. Other files moving at the same time switch from generic-looking runtime names to the project's own types (v7.i_2, W.X_2, t7.c_2). So the picker should also point at the shared pieces: FeedComposableSingletons.closeComposable for the close icon, CollectionTitleComposable for the two text slots, PostComposables.lambda2 and lambda3 for the icon and the create label, SearchFieldComposable for the checkmark, and CollectionButtonContent for the add label.

I only swap the content objects. The e0.f_2.b keys, the variant numbers passed in, the modifiers and the composer flag arguments all stay as they are. That way the composition group structure and restart identity don't shift. The comments about opening and closing groups around the saved check still hold. Writing new local lambdas in this file would also work, but it would add yet another copy of pieces the project already has. The risk is in the variant indexes. Variants 4 and 5 of CollectionTitleComposable, 3 of SearchFieldComposable and 1 of CollectionButtonContent must pick the branches that draw the title, subtitle, checkmark and button label. I still need to check that. SearchFieldComposable is an odd name for something that draws a checkmark, and it's unclear why it has that name, so I'll confirm that its variant 3 really uses saved. The same goes for lambda2 and lambda3: I need to confirm they are the folder-style icon and the new-collection label.

A test should render the sheet with one saved and one unsaved collection. It should check that each row's title and subtitle text appear, that the checkmark shows only for the saved one, and that the add button shows its label. Tapping close should call onDismiss, and tapping the bottom button should call the create callback.